Modules register app, activity and fragment lifecycle listeners in AppticsModule, but the Java code that should dispatch lifecycle events to them has no clean way to reach those lists. Registered listeners need to reliably receive foreground/background, activity and fragment events.

The three listener lists (appLifecycleListeners, activityLifecycleListeners, fragmentLifeCycleListener) are internal vals inside AppticsModule's companion. From Kotlin they read fine. From Java, though, each is a private static field with an accessor on Companion whose name is mangled because the property is internal. The dispatcher I am writing in Java, in the core lifecycle package, would have to call those mangled getters through Companion. That is awkward and depends on a compiler naming scheme. Adding @JvmField turns each list into a plain static field on AppticsModule, so Java can iterate AppticsModule.appLifecycleListeners directly.

Making the properties public, or adding a Kotlin wrapper that hands out the lists, would also work. Public would widen what other modules see, and a wrapper adds code for no gain. @JvmField keeps the Kotlin-side internal visibility and needs no custom getter, which fits since these are vals. Existing Kotlin callers that add to the lists stay the same.

A test should register a listener and check that starting the first activity delivers one app ON_START. It should also check that the matching activity and fragment events reach their listeners.